The TouTiao ad adapter's SDK callbacks use throwaway parameter names like i, s, b, v and v1. This covers the banner dislike and express-interaction listeners, the banner load listener, the feed (native) load listener, and the splash load listener. When reading the debug log statements or adding handling inside these callbacks, it is hard to tell which int is an error code, a click type or a position, and which float is a width or a height. The callbacks should use descriptive parameter names so the code reads clearly. Behaviour, log text and callback flow must stay the same.

Right now the anonymous listeners in this adapter override SDK interface methods with single-letter names. The banner's DislikeInteractionCallback.onSelected takes (int i, String s, boolean b) and logs i as "Position" and s as "Value". ExpressAdInteractionListener's onAdClicked and onAdShow take (View view, int i) and log i as "Type". onRenderFail takes (View view, String s, int i) and logs i as "Code" and s as "Msg". onRenderSuccess takes (View view, float v, float v1) and logs them as "Width" and "Height". The onError overrides in the banner, feed and splash load listeners all take (int i, String s) and log code and message. The log labels already say what each argument means, so the names only need to match the labels.

The problem is readability. onRenderSuccess also gates attachment on isTryShowBanner, and more logic could grow around these parameters. Telling v from v1, or noticing that onRenderFail puts the message before the code while onError puts the code first, depends on reading the log string rather than the signature. That invites mistakes, such as swapping code and message in a future change.

I'll rename each parameter to what its log label already states: position and value for onSelected; type for onAdClicked and onAdShow; message and code for onRenderFail, keeping the SDK's argument order; width and height for onRenderSuccess; code and message for every onError. The boolean third parameter of onSelected is not logged anywhere and its meaning is unclear, so I'll leave it as b rather than guess a name. The view parameters are already meaningful. Parameter names in Java overrides are not part of the signature, so renaming cannot affect dispatch from the SDK or binary compatibility.

I'm not choosing a broader cleanup, such as pulling the repeated "if(isDebug) Log.i(...)" pattern into a helper or building messages with String.format. That would change more than naming, risk altering the log output, and touch many more call sites than these listeners. The goal is a pure rename with identical behaviour. Each log string keeps its exact literal pieces and concatenation order; only the variable references change.

The edge cases are all about consistency inside each method body. Every use of the old name must be updated, or the code fails to compile or, worse, captures an outer variable with the same name. I need to check that none of the new names (code, message, type, width, height, position, value) shadow a field or local in TouTiaoAdapter that the body actually means to use. The bodies I'm touching reference mBannerAd, isBannerReady, isBannerLoading, mNativeAd, isNativeReady, isNativeLoading, isTryShowBanner and adBannerCallBack, none of which collide. Other listeners elsewhere in the file, such as reward video or interstitial, probably still use short names. They could be renamed the same way later, but I'll keep this change scoped to the banner, feed and splash callbacks.

Since nothing observable changes, no new test is strictly needed. The check is that the module compiles, and that with isDebug on, each log line prints the same as before: for example, a banner render failure still shows "Code:" followed by the integer and "Msg:" followed by the text. Any existing tests that assert on the banner click and show callbacks reaching adBannerCallBack should keep passing unchanged.